The web page monitor still calls the ad model, the event reporter and its load listener by their old method names (getWebCacheLimit, sendJsonOrEmptyEvent, onLoadStart, onLoadFinish, onLoadError). Those APIs are being renamed alongside other callers such as the cache reporter and click handler, so this class has to follow the new names. Its behaviour must stay exactly the same: the same cache-limit check, the same tracking events, and the same start, finish and error callbacks on page load.

The monitor touches outside code in three places. The cache check returns false when there is no ad and otherwise compares the ad's web cache limit against requestCount with a strict greater-than. The tracking method logs and then forwards context, adInfo, trackTag, tag and statParams to EventReporter's JSON-or-empty sender. The page callbacks notify the listener, if one is set, on page start, page finish and load error, and the error path then sets state to 3. All three outside APIs are being renamed in step with the rest of the codebase: EventReporter's senders are getting new names, and the other callers are already moving over. This class therefore has to use getCacheLimit, dispatchJson, and recordStart, recordFinish and recordStop on the listener. The listener type is probably declared elsewhere and still needs a look to confirm it exposes exactly those three methods.

I am keeping this a pure rename. The null check on the ad, the strict comparison against requestCount, the null guards on listener, the state assignment after an error, and the existing comments about the start flag and once-per-monitor injection all stay as they are. The mapping matters: a load error maps to recordStop, not to some separate error hook. A test should drive onPageStarted, onPageFinished and the error callback with a recording listener and check that each produces its matching call. It should also confirm that a null listener is tolerated, and that the cache check is false when the limit equals the request count.